DownloadsPresenter doesn't build against the consolidated storage types. It imports StorageType from a package that no longer exists and leaves its view type open as Object, so the downloads screen has no typed attachment view contract like the other storage browser screens. It should compile and be typed like them.

DownloadsPresenter currently extends StorageBrowserPresenter with a type argument of Object. It imports StorageType from app.storage.model. The base class declares its parameter as T extends DocumentAttachmentView, so Object does not satisfy that bound. The StorageType import also points at a package the rest of the project is leaving. StorageType is being gathered into app.storage, and the attachment view contract into documents.DocumentAttachmentView. The base presenter and the sibling presenters already import from those locations.

The fix is to point the import at app.storage.StorageType and bind the generic to DocumentAttachmentView. This matches the base class bound and gives the presenter typed access to methods such as startViewer, showRetryDialog and navigateBack. Widening the base class bound to Object would lose that typing everywhere, so I keep the bound. Whatever view hosts the downloads mode probably needs checking to confirm it implements the documents interface. The main check is a clean compile. A presenter test with a mocked DocumentAttachmentView, for example confirming a pending retry calls showRetryDialog, would pin the contract.